The help screen's click handling no longer lines up with the view model and configuration it relies on. Every tap on back, topics, app demos, driver training and contact us calls a click notifier on HelpScreenViewModel and reads the country code straight off the Config singleton, but those are no longer where the feedback and country data come from. The help screen should build again. It should give the same haptic feedback on every tap as the tutorials screen does, and it should still open the driver-training page for the driver's configured country.

Each click case in this binding follows the same pattern. It copies this.viewModel, checks it for null, calls viewModel.clickNotifier.notifyClick() and then does its own work. Back finishes viewModel.activity. Topics, app demos and contact us start ZendeskScreen, TutorialsScreen or SupportScreen and track a "HELP" state event. Driver training opens a custom tab whose path segment is filled from Config.getInstance().getCountryCode(). The bindings for the other screens are being brought in line with their view models' current member names at the same time, so the help binding probably points at members that HelpScreenViewModel and Config no longer expose in that form.

The tutorials binding already gives feedback through viewModel.vibrator.vibrate(). I'll use that same member in all five help cases rather than keep a separate notifier, so the two screens behave the same. For the URL, I'll read the code through Config.getCountry().getCountryCode(). That keeps the format string and the per-country path unchanged and only changes where the code is looked up. I'll leave the null guards, the intents, the analytics labels and the finish call exactly as they are. I still need to check that HelpScreenViewModel really exposes a non-null vibrator field, and that Config.getCountry() returns something that is never null when help opens. If it can be null, the driver-training tap would crash where today it might not.

A test should tap each of the five targets with a view model present. It should check that the vibrator fires once per tap, that the right screen starts, and that the expected "HELP" event is tracked ("TOPICS", "APP_DEMOS", "CONTACT_US"). For driver training, it should check that the opened URL contains the code from Config.getCountry(). With a null view model, every tap should do nothing.